The game-room status dialog still imports the old click-debounce class and a logging class from a package that no longer matches the project. The rest of the UI is moving to one shared debounced-click listener and one logging package. This dialog needs to follow, so it builds and behaves consistently with its sibling dialogs.

GameRoomStatusDialogMain still uses the old click wrapper: it builds an anonymous SingleClickListener with a 300L interval on _pressButLayout and overrides singleClick. It also imports LogUtils from com.hi.pejvv.common.log. The sibling GameRoomStatusDialogNew and several other dialogs and activities are being moved to com.hi.pejvv.listener.DebounceClickListener, whose callback is onSingleClick, and to com.hi.pejvv.logging.LogUtils. So this file should point at the same classes rather than keep a second debounce implementation and a separate log package alive.

The fix is mechanical. I swap both imports, change the listener type, and rename the overridden method. I keep the 300L interval and the body that sets _clickStartOrHoldGame exactly as they are, so behaviour is unchanged. The existing comment about setChangeGameRoomStatusUI replacing the handlers still applies.

A quick check should confirm three things. Repeat taps within the interval are ignored. A single tap still sets _clickStartOrHoldGame and reaches the listener. Every other LogUtils call in the file resolves against the new package with the same signatures, which probably holds but still needs a look.